The lazy-column builder lambdas on the policy and claims screens cast their receiver to a type with the unclear name `B.j_2`. They add content through two methods called `S` and `T`. Someone reading `PolicyListScreen` cannot tell that one call adds a single row and the other adds a keyed run of rows. That makes the section order and the conditional headers hard to review or change.

I want these builders written against the real Compose lazy-list content scope, with readable item/items calls. What each screen lists, in what order and under which conditions, must stay exactly the same.

Today `invoke` casts its argument to `B.j_2` and checks it as `$this$LazyColumn`. It then uses two kinds of call. The static `B.j_2.S(scope, lambda)` adds one composable entry: the dashboard, the expired-policies header and the empty placeholder. The instance call `scope.T(size, key, contentType, content)` adds a run of rows with a key lambda and a content-type lambda. The meaning of these calls is clear only from how they are used, so my first job is to map `S` to `item` and `T` to `items` on `LazyListIntervalContent`. That type lives in `androidx.compose.foundation.lazy`. The type name, its import and its member names are the only things that change. Still needing a look: whether it really offers a static `item(scope, content)` and an instance `items` with this four-argument shape.

I am keeping each call's shape and arguments as they are. That means the same `ComposableLambdaImpl` keys, the same `ItemKeyLambda`/`ItemContentType` arguments, and the receiver passed first to the single-item call. I am not reshaping the code into a different builder style. A pure rename is easy to check and cannot shift behaviour. The conditions must stay put:
- The policy rows are always registered.
- The header for `otherPolicies` appears only when that list is non-empty.
- `showDeleted` is read at call time, and when it holds true the other policies are registered, which is zero items if the list is empty.
- The placeholder depends on `data.policies`, not on the displayed `policies` list.

The same pattern sits in `PolicyListBody`, `PolicyListContent` and `ClaimsListContent`, so they move in step. Each gets the import, the new cast type, and `item`/`items` in place of `S`/`T`. In `PolicyListContent`, the open claims stay registered even when `open` is empty, while their header still needs a non-empty list. Other builders elsewhere probably use `B.j_2` too, so I need to search for it and check whether anything still depends on that type afterwards.

A test should pin down registration order and counts for each screen. For this screen:
- The dashboard entry comes first.
- Then one row per policy.
- The expired header appears only when `otherPolicies` is non-empty.
- The other policies are listed only when `showDeleted` holds true.
- The placeholder appears only when `data.policies` is empty, even if the displayed list differs.